The shape-blur touch view is hard to follow and easy to break. Two public fields are named for things they don't do. One called `touchSlop` actually holds the index of the selected shape. One called `pendingRedraw` actually records that the user has picked a shape. The gesture listeners carry odd extra constructors. The touch handling compares against bare numbers, and one draw path makes a call whose result is thrown away. I want the code to say what it means, so the shape adapter and future edits can rely on it. Selection, hover highlighting, toggling and gestures must behave exactly as they do now.

`TouchImageView` exposes two public fields whose names mislead. `touchSlop` starts at 6 in both constructors. `ShapeAdapter` assigns the tapped position to it and compares it against each cell, so the bind step knows where the hover layer goes. It has nothing to do with slop; it is the selected position. `pendingRedraw` starts false and is set true once a shape is tapped, and the bind step reads it to decide whether any cell gets the hover overlay. Nothing about it is pending or redraw-related. It means "a shape has been chosen". A comment in the adapter already has to explain that "touchSlop holds the selected position", which shows the name is failing.

I'll rename them to `selectedPosition` and `shapeChosen`. Their initial values stay the same: 6 and false. Because the fields are public, every reader and writer has to move with them. That covers the adapter's click handler, the repeat-tap check against `flipMode`, and the bind condition. Other code in the project may touch these fields too and still needs a look before the rename is complete. Once the name says it, the adapter comment that translated `touchSlop` can shrink.

`ScaleListener` and `RotateListener` each declare a private no-arg constructor plus a second constructor taking a byte. That second one just delegates, and `init` calls it with `(byte) 0`. A comment even admits the byte carries no value. Why this pattern exists is unclear, but nothing depends on it. Dropping both constructors leaves the implicit default constructor, which the enclosing class can call. So `init` can simply construct the listeners with no arguments, and the comment can go.

The touch listener switches on `motionEvent.getAction()` with cases 0, 1 and 2, and relies on a comment to say that 1 is ACTION_UP. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are those same values, so behaviour is identical. I'm deliberately not switching to `getActionMasked()` here. That would not change which events match: pointer-down and pointer-up with an index mask to their own action codes, not 0, 1 or 2, so they would still skip these cases. This is a readability pass, not a behaviour change. `CameraTouchListener` has the same `getAction() == 0` idiom, and I'll bring it in line the same way for consistency.

In the border-drawing branch, `context.getResources()` is called and its result discarded before `loadShape`. It has no effect, so it goes. The surrounding comment about reloading the shape on each draw stays accurate. I'm leaving the reload-per-draw and null-shape early exit alone, since they are outside this cleanup.

Since nothing should change observably, the checks are about preserving behaviour. Tapping a shape should set `shapeChosen` and record its index in `selectedPosition`. The hover layer should appear only on that cell. A repeat tap on the same shape in the same mode should still flip between the blurred and original bitmaps. A different shape or mode should reset to blurred. Lifting a finger should still clear `lastTouch`, so the next gesture doesn't inherit the old position. Pinch and rotate should keep scaling and turning the overlay as before.